The alpha-mask classes do not agree on one contract. Each names its "build the mask source for this clip and scale" step differently, and ByteImageSpec reports bits-per-component where the image drawing code needs the mask's height to compute mask scale factors. Every mask type should expose width, height, a render step and a gray source in the same way. Then any mask, including one built from raw bytes, can be scaled and drawn.

Today ByteImageSpec keeps data, bitsPerComponent, width and palette. It builds its mask source in createSource and its gray source in getSource, each by calling StreamDecoder.decode(data, 1, bitsPerComponent, width), and it overrides getBitsPerComponent. Its siblings use other names for the same steps: prepare, createMask, createMaskSource, createSMaskGraySource, createGraySource. ImageBase works out maskScaleX/maskScaleY from mask.getWidth() and mask.getHeight(), so a byte-backed mask needs a real height. Bits per component does not help there. I will have ByteImageSpec take and store height in place of bitsPerComponent, and return it from getHeight. The decode call then receives width and height. I still need to check that this matches StreamDecoder.decode's parameter order.

I will rename the step to render and the gray-source accessor to getSource across the mask classes. ImageBase calls render. The inherited fields passed to PassThroughRasterSource and ColorConvertedRaster become decodeMap, so AlphaMask itself has to change. Every place that constructs ByteImageSpec must now pass the width where it used to pass bits per component, and a height where it used to pass the width. I will look for those callers, because this is a silent int-for-int swap the compiler won't catch. A test should check that getWidth and getHeight return the constructor values. It should also check that render and getSource on a small byte mask yield the same gray rows, and that the scale factors ImageBase computes for a byte mask use its height.